Several card composables import ContentElement under the alias CardElement, and some files alias other imports too, such as NetworkUtils as AppUtils and largeRoundedSurface as CardSurface. Readers then see names that match no real declaration. Every use should refer to each type or function by its actual name, so the code is easier to search and navigate.

In this file, PromoCard takes its element parameter as CardElement. That is only an import alias for mx.lantafen.ui.model.content.ContentElement. Other card files use the same alias: ListItem, MediaCard and ElementCard. The file with ElementCard also aliases NetworkUtils to AppUtils and largeRoundedSurface to CardSurface. Anyone searching for ContentElement's usages, or reading a call like CardSurface(...), has to go back to the imports to learn what is really meant. Here I drop the alias on the ContentElement import and change the parameter type to ContentElement. The type itself is unchanged, so callers are unaffected.

I could keep a shared alias, but Kotlin import aliases are per file. The same alias repeated in many places is noise, not a contract. This file already imports largeRoundedSurface without an alias, so plain imports are consistent. Nothing behaves differently. The check is that the module compiles. A grep for "as CardElement" should find nothing left in the remaining files, and it still needs a look whether any other file declares its own CardElement.